The emoji support test's last step is wrong. It marks the font provider's package as a system app after registering it, expecting the EmojiCompat config to then use the downloadable font loader. That check probably never sees the changed flag. I want the test to show two things properly: a provider from a non-system package is ignored, and a system one is accepted.

Right now the test builds one ApplicationInfo and a ProviderInfo around it, and registers a ResolveInfo for the LOAD_EMOJI_FONT intent before installing the signed package. It asserts that createEmojiCompatConfig returns null, then sets app.flags to FLAG_SYSTEM and expects a FontRequestMetadataLoader. That only works if the shadow package manager keeps the exact object I registered. It probably stores or returns copies, so changing the flag afterwards never reaches what the query gets back.

Instead of relying on aliasing, I'll use a small local helper. It builds a fresh ResolveInfo with its own ProviderInfo and ApplicationInfo for a given flags value. I'll register the zero-flag provider after installing the package and assert null. Then I'll register a second provider carrying FLAG_SYSTEM and assert the loader type. Both registrations share one Intent instance.

One edge case still needs a look. When the second ResolveInfo is registered, the first probably stays in the results. I need to check that createEmojiCompatConfig looks for a system provider among all the results, not just the first one. I should also confirm that the signature check still matches the "0102" signing info on the installed "fonts.pkg" package. The earlier assertion about the "provider not available" failure message stays as it is.